The futures symbol-select box implements two adapter listener interfaces that name their buy and sell callbacks differently for buy mode and sell mode. The adapters are moving to one shared callback pair, and the box must keep compiling. It must still report buy and sell correctly in both modes.

Today the box overrides four callbacks: onBuyModeSellClicked, onBuyModeBuyClicked, onSellModeSellClicked and onSellModeBuyClicked. Each one simply calls notifySelection with OrderSide.S or OrderSide.B. Once the two listener interfaces share one callback pair, the old method names no longer exist in them, so the @Override annotations would break the build. I rename the buy-mode pair to onLeftLegSelected, which sends B, and onRightLegSelected, which sends S. Because both adapters now call this same pair, it covers sell mode as well.

The sell-mode methods already mapped sell to S and buy to B. I drop their @Override and add a comment recording the shared mapping. Those methods are probably unused now, and I still need to check whether anything calls them directly.

The main risk is column order. If the sell-mode adapter puts the sell leg on the left, the shared mapping would swap the sides. I need to confirm that both adapters fire left for buy. A test should check that in either mode, a left-leg tap notifies OrderSide.B and a right-leg tap notifies OrderSide.S.